Google signup has two problems while the auth token is being fetched in the background. If the signup object is disposed during the fetch, the code later calls a callback that is no longer there and crashes. If Play Services reports a recoverable availability error, the error dialog is built and shown from the background thread, and if the user cancels that dialog, nobody is told that signup ended. Signup should end cleanly in all of these cases. The caller that asked for the token gets the result, dismissing the dialog reports a user-cancelled failure, and nothing crashes after dispose.

Today getAndUseAuthTokenBlocking reads mCallback each time it reports a result: on an empty token, on success, and in the generic catch. The method runs on a worker thread. Dispose can probably clear mCallback from another thread while GoogleAuthUtil is blocked fetching the token, and the next call then hits null. The onActivityResult branch for request code 3002 has the same problem on the cancel path. It calls mCallback.onSignupFailure without checking whether a callback is still set.

My fix is to read mCallback once into a final local when the method starts, and to return at once if it is null. That way the result still goes to the callback that asked for it, even if dispose runs partway through. A null check before each use would be weaker, because the field could still change between the check and the call. Returning early when there is no callback is fine, since no one is waiting for a result. In onActivityResult I just add a null check to the failure branch. On that path there is nothing to capture first.

The GooglePlayServicesAvailabilityException branch currently calls GooglePlayServicesUtil.getErrorDialog and show() on the worker thread. Dialogs have to be created and shown on the UI thread, so I move that work into mActivity.runOnUiThread. The exception has to be final so the Runnable can use it. I also pass an OnCancelListener to getErrorDialog. Without it, dismissing the dialog leaves signup hanging with no outcome. The listener calls the captured callback with ERROR_USER_CANCELLED and the same "Permission denied: User cancelled." message that onActivityResult uses, so both cancel paths look the same to the caller. DialogInterface needs to be imported if it isn't already. The UserRecoverableAuthException path stays as it is, and its result still arrives through onActivityResult with 3002.

Tests should cover these cases. Disposing before the call means no callback is invoked. Clearing mCallback while the token fetch is blocked still delivers the result to the original callback. An availability exception shows the dialog on the main thread, and cancelling it reports ERROR_USER_CANCELLED. A non-OK result for 3002 after dispose does not throw.